When no device is found, the splash screen shows a dialog and then moves on. However, the splash screen stays alive and its 10-second connection retry loop keeps running in the background. After moving on, the screen should be done and retries should stop, so it does not reconnect or relaunch later.

Right now initDeviceAndConnect schedules a check on Dispatchers.IO. It waits 10000 ms, and if isDeviceFound is still false it calls initDeviceAndConnect again on the main scope. The only thing that ends the loop is onDeviceFound setting isDeviceFound. In the no-device path, the dialog's handler dismisses the dialog and calls moveToNext, but the activity never finishes. So the splash stays on the back stack and keeps retrying every 10 s. If a device then shows up, onDeviceFound would probably run its own navigation on top of whatever the user has moved to.

I'll call finish() right after moveToNext, which also drops the splash from the back stack. I'll add a check on isFinishing next to the isDeviceFound check before rescheduling. The coroutines run on MainScope() rather than a lifecycle-bound scope, so finishing alone won't cancel a delay that is already pending. That pending check must see isFinishing and stop. Moving to a lifecycle scope would be cleaner, but it touches every launch, and checking the flag is enough here. One edge case: a check already past its guard may still start a single attempt. A test should confirm that after the no-device dialog moves on, the activity is finishing and no further initDeviceAndConnect call happens after the next 10 s.